When a combo box with this editor is used as a table cell editor, pressing Enter sometimes neither passes the key to the table nor ends editing. The edited value stays uncommitted. Enter should always end editing in that case, even when passing Enter to the table is enabled.

In the Enter handling, when the client is a cell editor, there is a branch that forwards Enter to the combo box via processKeyBinding with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the table can handle the key. Its else branch only calls stopCellEditing when isPassEnterKeyToTable() is false. I need to check the exact outer condition, but it probably already covers the pass-to-table case in part. So when pass-Enter is enabled and that first condition does not hold, the else branch does nothing: the key is not forwarded and the edit is not committed. The editor stays open in a half state.

I want to drop the inner check so the else branch always calls stopCellEditing. I am leaving the separate branch further down, which still checks isPassEnterKeyToTable(), as it is. A test should pin two things with pass-Enter enabled. Enter must stop editing and commit the value when the forwarding condition fails. When the condition holds, Enter must still be forwarded to the table.